In the playlist manager's EXPAND action, the local variable that holds the current playlist is called `itemsToProcess`. That name suggests a batch of tracks waiting to be worked on. In fact the variable is the playlist whose id, name, source, owner class, shuffle mode and repeat mode are carried over to the expanded playlist, while the tracks themselves come from resource arrays. The misleading name makes this branch harder to read and review. I want the variable to say what it holds, with no change at all to how expansion behaves.

At the start of the EXPAND branch, the status is set to EXPANDING and `getCurrentPlaylist()` is stored in a local called `itemsToProcess`. If that value is null, the branch sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise the local feeds the playlist ID, the id passed to `broadcastError` when the branch is cancelled, and the id and name given to `Playlist.PlaylistExpander`. Its source, ownerClassName, shuffleMode and repeatMode are then copied onto the expander. The comment just above that copy already says the tracks come only from the files, titles, descriptions and trackTypes arrays. So nothing in this object is ever "processed" as items. The name contradicts the comment.

I'm renaming it to `playlist` because it matches what `getCurrentPlaylist()` returns and how the object is used. I considered `currentPlaylist`, but `playlist` is short and still clear here, since the only other playlist-like values in the branch already have distinct names, `expander` and `expandedPlaylist`. The rename only touches this local, so every use of it inside the EXPAND branch has to change and nothing outside it does. The `final` modifier stays.

I'm keeping this a pure rename. The later `playlist != null` checks can never be false, because of the early return, but removing them would change how the code is structured, so I'm leaving them alone. The same early return is what makes the `.id` read in the cancelled branch fine. The null and cancellation paths keep their current order and the same statuses and broadcasts.

No behavior changes, so a test only needs to confirm that existing behavior holds. After expansion, `expandedPlaylist` should keep the current playlist's id and name, and its source, owner class name, shuffle mode and repeat mode. A cancelled expansion should still report CANCELLED_EXPANDING and broadcast with the current playlist's id. A missing current playlist should still report ERROR_EXPANDING.